The shared dialog click listener in com.facebook.login has an unclear name, b_2, so the dialogs that use it, such as the end-session confirmation and the account-deleted notice, are hard to read. It should get a descriptive name that says what it does, and every place that uses it should follow.

EndSessionDialog builds an AlertDialog whose positive button gets b_2(this, 1). DeleteAccountActivity passes b_2 with a different integer, 6. So b_2 is probably one listener class that dispatches on that integer to pick an action. Its name says nothing about this, which makes every call site opaque. I'll rename it DialogClickDispatcher. That fits the pattern its callers show, and it sits beside the DialogButtonListener that the negative button already uses. I'm doing a plain rename rather than splitting it into one listener per action, because the behaviour stays the same and the change stays small.

The constructor arguments stay exactly as they are: this, plus the integer code. Each caller keeps its own code, 1 here and 6 in the delete-account screen. Besides the class itself, every import and fully qualified reference across the project has to change, and I still need to search for them all. A compile check is the main test. A quick dialog test could confirm that tapping the positive button still fires the same action for each code.